The start command only half shows what a user sees. When a dialog or bottom sheet opens, target/start.png still holds just the activity underneath and the printed texts are the activity's. The tap list cannot press the system Back. Finishing an activity that was not started for a result strands the run. Tapping a switch's label does nothing. A disabled button gets pressed anyway. A Compose field never loses focus, so leave-field logic never runs. Icon-only buttons cannot be named. The window size is arbitrary. The output should match a phone's screen as a user would see and drive it.

Today start() draws only the activity's decor root. It measures and lays it out at its own size, falling back to 1080 by 1920, and then draws it into the bitmap. shown() collects texts from that same root. locate() searches the decor view first, then the latest dialog, then any sub-window popup, but it only ever scrolls the decor view. type() looks for fields and scrolls only in the decor view too. So anything in a dialog or sheet is invisible in the picture and the text listing, and fields inside a sheet cannot be scrolled to. I want one notion of "the activity's windows": the decor view plus every root registered with WindowManagerGlobal after it that is visible and whose owner, resolved through a dialog's context or the root's context unwrapped down to an Activity, is this activity. Drawing goes through that list from the activity's window up; text listing, locating, typing and Back work from it topmost first.

For drawing, I lay out each window at its own size, or the screen's if it has none. If a window other than the root has FLAG_DIM_BEHIND, I paint a dim of dimAmount over what is already drawn, then draw the window translated to its location on screen. The printout names the topmost window's dialog class when it is not the activity. locate() keeps its older dialog and sub-window fallbacks. For scrolling it tries the top window first and falls back to the activity's.

Back goes to the topmost window. A dialog gets onBackPressed. Some other top window gets a KEYCODE_BACK down/up pair. Otherwise the activity gets onBackPressed. The tap entry "back" calls this. In follow(), I record each started activity's caller in a WeakHashMap. When the current activity finishes without a pending result and its caller is not finishing, the run returns to the caller. The result path keeps priority because it is checked first.

Tapping gets several refinements. A Compose label that nothing clicks resolves to the nearest clickable node in its row. That node must show no text and no painter, it must not enclose the label, and either its vertical middle lies within the label or the label's lies within it. For views, a non-clickable label whose next sibling is a visible CompoundButton taps that switch. In both worlds, a disabled target prints "disabled:" and is not pressed. This matters because the tap list should reveal a gated button, not silently fire it. A Compose node found by no text falls back to TouchKt.iconButton, matched by the icon's resource or Material name. For focus, type() and typeInto now request focus on the field, as a finger would. Before the next tap, every Compose root in the windows has clearFocus called on its focus owner through reflection, and then the looper idles, so on-leave handlers run.

The screen itself gets fixed with a phone qualifier string, exposed as a constant so tests that draw the window can share it. LoanListFromStartTest already takes it. Because a flow's preview reads the display from an activity context, I set robolectric.createActivityContexts during start and clear it in @After. Clearing it stays harmless when the start never set it.

Edge cases I need to watch. getLayoutParams may be null for a root. clearFocus needs a getFocusOwner method on the compose view, and I turn a reflection failure into an AssertionError. focused is a static flag, so a failed run might leave it set. Tests should pin down several things: a sheet's texts listed and drawn over a dim, Back closing a dialog and returning from a plain started activity, a label tap toggling its switch, a disabled button reported rather than pressed, and a field's on-leave logic running on the next tap.